Some screens — the product ticket form, the transaction list and the advance-requests list — call the shared composable helpers for setting a node property and for materializing a modifier under names this class does not provide. Those calls fail to resolve. The helpers should answer to those names so the screens build and run.

The class already has setIfChanged, which takes a composer of type zu, a Function2 block and a value. It also relies on ComposedModifier.materialize, which turns a UiModifier into a Modifier for a given composer. The screens probably reach the same operations through other entry points on this class: set and applyUpdate for the property update, and a static materialize for the modifier. There are several names for one operation because R8 gave the merged Updater.set and Modifier materialize other names. I would rather add thin static forwarders here than rewrite every call site across those screens. Each forwarder keeps the same argument order and delegates without adding logic, so behaviour cannot drift from setIfChanged and ComposedModifier.materialize.

One edge case is overload clashes. I still need to check that no existing static set, applyUpdate or materialize in this class already has the same parameter types. The callers in the other files still need a look to confirm their signatures match exactly. A test should show that set and applyUpdate behave identically to setIfChanged. That covers applying the block when the value changes and skipping it when the value does not. It should also show that materialize returns the same Modifier as calling ComposedModifier.materialize directly.